On the route variants map, the vehicle forecast for a hotspot lists vehicles whose names match transports from any section of the route, including non-ground sections. Only ground transport lines that actually serve the route should appear, so that the forecast stops showing unrelated vehicles that happen to share a name.

Right now, to build the ForecastEvent, RouteVariantsMapPresenter collects thread names by flat-mapping the transports of every RouteSection in routeModel.getRouteSections(). It then keeps only the hotspot vehicles whose getName() is in that list. Sections that are not ground sections contribute transport names too. A vehicle at the hotspot with a matching name then gets into the forecast even though it has nothing to do with the ground legs.

The smallest fix is to restrict the name collection to sections whose getType() equals RouteModel.RouteSection.SectionType.GROUND, before the flatMap. Matching more precisely per vehicle would need more than a plain name list, and filtering by section type is enough here. RouteMapService builds its forecast bubble with the same expression, so it needs the same filter or the two screens will disagree.

Edge cases: a route with no ground sections now yields an empty name list, so the forecast shows no vehicles. The null-route check stays as it is. A test should pin down that a route with one ground and one non-ground section sharing a name pattern only lets through vehicles named in the ground section.